When the server's reply contains a value with an encoded '&', '=' or '%', WebComm parses it wrong. getURLDecodedMap decodes the whole reply string before it splits the pairs. An encoded '&' or '=' inside a value then breaks that value into bogus pairs, and a lone '%' can make decoding fail. Each value should come back exactly as the server meant it. A reply like "A=x%26y%3D1&B=50%25" should give A = "x&y=1" and B = "50%". Otherwise the data read from the server is corrupted.

Today getURLDecodedMap runs URLDecoder.decode over the whole replyCmd first. Only after that does it split on '&' with a StringTokenizer, then split each pair on '='. So any %26 or %3D in a value has already become a real separator when the tokenizing starts. "A=x%26y%3D1" turns into the pairs "A=x" and "y=1". A %25 becomes a bare '%'. The caller at the reply-handling site also decodes replyStr once before logging it, and its comment says the reply is decoded twice in all. I take replyCmd here to be what is left after that first decoding. The caller's comment needs rewording so it no longer claims a plain second whole-string decode.

The fix is to tokenize the raw replyCmd and decode each name and value on its own after splitting. Moving the decode call onto the tokens is the smallest change that keeps separators and content apart. The other pairing rules stay as they are: null or empty input returns null, a pair without a value is skipped by the catch, "a=b=c" keeps "b", and a repeated name keeps its last value. Trimming now happens before decoding, so an encoded space at the edge of a value survives. I think that is acceptable. A malformed escape in one token now throws inside the per-pair try, so only that pair is dropped instead of the whole decode failing.

A test should call getURLDecodedMap("A=x%26y%3D1&B=50%25") and expect a map of exactly A → "x&y=1" and B → "50%". That pins down the encoded '&', '=' and '%' in one go.